The record header and several neighbouring composables (record screen, record list items, booking screen, chat bottom sheet) model their no-argument callbacks with a separate callback type, vx.a_2, whose meaning is unclear. Callers have to wrap actions with vx.a_2.of(...) before handing them over, and the handlers fire them through an opaque c() method. These callbacks should be plain Kotlin Function0 values, passed and invoked directly. Any standard lambda or action class could then be used without an adapter, and the click, retry, back and dismiss paths would read the same way in every screen.

Today RecordHeaderContent keeps $onRetry as a vx.a_2<n1_2>. Its constructor accepts vx.a_2<? extends n1_2> and casts it down. When composing, it wraps new FinishActivityAction(context) in vx.a_2.of(...) before passing it to DocListItem as the back-arrow action. It wraps new SortDocumentsAction(function0, documentsViewModel) the same way for DocumentToolbar. That second call only runs when $records is not empty, after DocTypeFilterRow. Both wrappers exist only so the action objects satisfy a parameter typed as vx.a_2.

The root problem is two competing zero-argument callback types. I could keep vx.a_2 and add more of() adapters, but every new call site would need the same wrapping. I could also convert at the boundaries, but then the unclear type would still leak through the constructors. I'd rather use kotlin.jvm.functions.Function0 for the fields, constructor parameters and casts, and pass FinishActivityAction and SortDocumentsAction directly. That only works if those action classes are Function0 implementations, and if DocListItem's action slot and DocumentToolbar's first parameter accept Function0. I still need to check all of that, since the header would no longer compile otherwise.

The header's behaviour should stay as it is. The banner still depends on $offlineState, and the filter row and toolbar still appear only for non-empty records. The unchecked cast from ? extends n1_2 to n1_2 mirrors the existing one. Beyond the header, the same switch is needed in RecordScreenContent's $onBack, RecordItemsContent and RecordListItemLambda's callback fields, RecordCtaHandler, BookingScreenContent, and TopBarContent's back arrow. BottomSheetSyncAction must itself implement Function0 and override invoke() instead of c(). Wherever a callback fires, c() becomes invoke(). RecordListItemLambda's constructor order (context, params, viewModel, records, onAction) differs from its field order, so callers must keep following the constructor.

Tests should check that the header's back arrow still finishes the activity held in $context, and that the toolbar's sort action still receives the same $onRetry and view model. In RecordCtaHandler, searchQuery must be set before onAction runs and setFilter(DocumentStep.DocumentOptions) must come after it. In BottomSheetSyncAction, onDismiss must still run last, including when the message list is null.